The payment device code stops compiling once the JSON and HTTP client layers declare checked service and HTTP failures. The methods that ask for pending operations and alerts should let these failures reach their callers, not hide them, so polling errors stay visible.

Right now getPendingOperations2 and getAlerts2 declare only IOException, KeyManagementException and NoSuchAlgorithmException. Both build a request and hand it to the client, and getAlerts2 runs it through client.runOperation2 and then reads the JsonObject it gets back. Elsewhere JsonObject.getArray now declares ServiceException, and the REST and API client constructors declare HttpException. So these helpers probably call code that throws checked exceptions they don't declare. getPendingOperations2 needs ServiceException. getAlerts2 needs both HttpException and ServiceException, likely because its path also goes through runOperation2.

I could catch these inside each helper and rethrow them as IOException. That would keep the signatures as they are, but it would lose the failure type. The other classes handle this by adding the exceptions to their throws clauses, so I do the same here. The callers of these private methods, probably the status poll, still need checking: each must either declare the new exceptions or handle them. A test should stub the client so it raises ServiceException, and HttpException for alerts, and check that the same exception reaches the caller unwrapped.